MeldatecInterceptor now holds its auth token as a plain assignable value, the way the new campaign and shared-discount screens use it. NetworkUtil's token helpers still go through the old setter call. They need to keep setting the same header values so requests stay authorised.

NetworkUtil writes the interceptor's token through MeldatecInterceptor.setToken in four places. setBearerToken sends "Bearer " plus the ACCESS_TOKEN value from localStorage. setBankVerifierToken does the same with BANK_VERIFIER_ACCESS_TOKEN. setBasicToken and removeAuthorizationToken both send an empty string. The new view models (CampaignsViewModel, CampaignDetailsViewModel, SharedDiscountViewModel) assign MeldatecInterceptor.token directly. So the interceptor now exposes a mutable token property, and the setter probably no longer exists or is redundant. I could keep a setToken wrapper inside the interceptor so this file stays untouched. I'd rather have a single way to write the token, so every caller reads the same.

The values themselves stay exactly as they are: the same keys, the same "Bearer " prefix, and an empty string for clearing. I still need to search the project for any other setToken callers, since they would break the same way. A test should check the resulting MeldatecInterceptor.token value after each helper:
- the prefixed access token after setBearerToken
- the prefixed bank-verifier token after setBankVerifierToken
- an empty string after setBasicToken
- an empty string after removeAuthorizationToken